The fragments that render form bindings use inconsistent accessor names. EditPassFragment still uses the extract* style while the email fragments use get*. The password form's view accessors should follow the same naming as the other edit fragments so the shared base contracts stay uniform and easy to follow.

EditPassFragment extends NewPasswordFragment and pulls its views out of a ProgressFormBinding by casting `this.binding`. Today it overrides extractBinding, extractSubmitButton, extractHintText and extractProgressBar. The email fragments already expose getInclBinding, getSubmitButton and getProgressBar, and EditMyDataFragment is moving to getSubmitButton and getProgressBar too. So the password flow is the odd one out. I'll rename the overrides to getInclBinding, getSubmitButton, getHintView and getProgressBar. Each still returns the same field of ProgressFormBinding: contentHeader, submitButton, statusText and progressBar.

These are @Override methods, so NewPasswordFragment's abstract declarations and every call site in it have to be renamed together, and any other subclass probably needs the same change. The compiler will catch a mismatch. No behaviour changes, so a test only needs to check that the submit button, hint view and progress bar still resolve to the right views after binding.